The class called Colors has nothing to do with colours. It is the event object handed to the client script runner. It carries the widget that fired it, the payload slots of the handler, an action index, a label, key codes and characters. Every place that builds an onLoad, onKey, mouse or target-enter event has to write "new Colors()", and every terrain caller reaches the height-noise helpers through it. That misleads anyone reading either path. The class should be renamed for what it is, with no change in behaviour anywhere, including generated terrain heights.

The class declared as Colors extends HashEntry and holds fields such as index, level, flags, label, parentWidget and payloadSlots. Renderer.runScript2 takes one and reads payloadSlots[0] as a script id. Widget load, key, mouse and target-enter dispatch each build one before calling runScript2. The same class also hosts static helpers: hashNoise, computeZoomLevel, interpolateHeight and findById. In this file, Keys uses computeZoomLevel to seed plane-0 tile heights while decoding map data. Two smoothing routines, smoothedHeight and smoothedHeightAlt, use hashNoise with a 3×3 kernel: centre over 4, sides over 8, corners over 16. The name Colors describes none of this, so the cause is simply a wrong name.

I am renaming the class to ScriptEvent, after its main role, and updating every reference. I considered also moving the static noise and height helpers into a class of their own, since the Keys and GraphicsObject callers have nothing to do with script events. I am leaving that alone for now. Keeping the change to a pure rename means every call site stays textually identical apart from the qualifier, so I can review it by eye and be sure no behaviour moves. Relocating the helpers can follow as a separate step once the event class has an honest name.

In Keys the edits are qualifier swaps only. The arguments stay exactly as they are: the seed offsets 932731 and 556238, the byte 35 in the first height path, the -987654774 offset and byte 61 in the second, and the -1582912862 passed to every hashNoise call. The divisions in the smoothing return stay the same, as do the plane-above subtraction in both decoding paths. That matters because the comment beside the first call warns that changing the seed offsets changes every generated height. A rename must not touch any of those numbers.

Beyond Keys, the rename reaches several other places. There is the class declaration and its constructor, and Renderer's runScript2 signature plus the List and for-each types in dispatchMouse. Event construction in ValueTable and BufferedFile changes, and so do the hashNoise calls in GraphicsObject and the interpolateHeight call in SceneBuilder. The Javadoc in ChatModes that cites findById needs the new name too. I am keeping local variable names such as colors in Renderer as they are, so the change stays mechanical. Any other references in files I have not opened still need a search before the build will compile. A leftover "Colors" in a comment will not fail the build, so a text search, not just the compiler, has to confirm that nothing is missed.

There is little in the way of edge cases, because no logic changes. The one thing to watch is reflection or string-based lookup of the class name. I don't expect any, but it is worth a grep. Subclasses or casts to the old type would also have to move with it.

On tests, ScriptsTest, InputTest and PacketsTest each construct the event directly and then run a script. They need the new type name and should then pass unchanged. For example, PacketsTest should still see "Chatters" in varcStrings[0]. To pin down that terrain is untouched, a test should decode a fixed map region and compare plane-0 heights and smoothedHeight outputs against values recorded before the rename.